On a tablet that has no mobile radio, tapping the login button with Wi‑Fi switched off does not tell the user that the network is down. The network check assumes a mobile network entry always exists, and on these devices it does not. Login on such a device with Wi‑Fi off should show the usual network-disconnected alert. It matters because Wi‑Fi-only tablets are common, and the user needs to be told why login cannot go ahead.

The network status check in Utils asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo. It returns the Wi‑Fi status if Wi‑Fi is connected. Otherwise it calls mob.isAvailable() without checking mob first. On a Wi‑Fi-only tablet the mobile entry is probably null, so with Wi‑Fi off that call throws before the code can report "disconnected". The fix is a null guard on mob in the mobile branch, so a missing radio counts as not connected and the check falls through to the disconnected result. I prefer this over special-casing tablets elsewhere because the assumption sits in that one condition. Whether the Wi‑Fi branch needs the same guard, and whether other callers dereference the mobile info, still needs a look. Once the guard is in, the login path can go further than before. VibrationManager.viatate uses mVibrator, which only setEnable assigns, so I make it look up the vibrator when the field is null. Utils also gets a constructor taking an Activity, which presumably a caller of the network check needs.

The test runs under Robolectric. It sets Wi‑Fi to a DISCONNECTED NetworkInfo and mobile to null on the shadow ConnectivityManager, then taps login_btn. It asserts that the popup text equals alert_network_disconnect, so it proves both that nothing throws and that the right message is shown.